Several Robolectric test classes each carry their own copies of the same UI helpers: typing into the n-th visible text field, turning a dialog's number wheels and confirming, and collecting the visible views of a given class. The copies have drifted. One only handles a single wheel, one ignores visibility, and one waits for the next wall-clock second inline. New tests that need these steps have to copy the helpers yet again. The shared test base should offer these steps once, with one consistent notion of "shown" views, so every test drives the UI the same way.

Today the helpers are scattered across test classes. DocumentationTest has private type and pick (many wheels) built on a shown(view, type) it gets from somewhere. MedicineTest has its own type, a single-value pick, and an accumulator-style shown. ServerJobsTest walks the tree with editTexts and fills fields by hand. SettingsTest's collect ignores isShown entirely. ServerJobsTest also sleeps to the next second inline, with a comment explaining that actions are keyed by their second. Each copy is slightly different, so any behaviour fix has to be made in several places.

I'm moving all of this into AppTestBase. type and pick become protected, and pick takes varargs, which covers MedicineTest's single wheel as well. It sets the value and fires the shadow's OnValueChangeListener, as a swipe would, then taps DialogConfirm. shown gets two forms: a convenience one rooted at the activity's decor view, and a static one taking any root view. That way slide and SettingsTest's enterCode can search within one subtree. I'm writing the static form to return a fresh list per call and to stop at any view that isn't shown. That prunes hidden subtrees the same way MedicineTest's version effectively did, unlike ServerJobsTest's editTexts, which kept descending into hidden groups. nextSecond becomes a public static helper so ServerJobsTest and CalendarTest can share it.

The edge case to watch is SettingsTest: collect had no visibility check, so switching it to shown changes semantics. The code fields inside the DialogView must actually be shown when enterCode runs, and I need to confirm that. Likewise, ServerJobsTest's field order from type(i, …) relies on the same depth-first order as before, which it keeps. CalendarTest gains a nextSecond before its first tap, probably because the row it creates would otherwise share a second with an earlier one.

Afterwards I have to strip the now-unused imports from each test class (EditText, NumberPicker, List, ViewGroup, View where no longer needed) and switch the existing calls to the short shown(Class) form. The existing tests themselves pin down the behaviour: DocumentationTest's two-wheel pick, MedicineTest's single pick, ServerJobsTest's toilet fields and SettingsTest's code entry should all still pass unchanged.